The profile screen's navigation actions no longer fit the navigation setup the rest of the app is moving to. ProfileActions builds its directions against an interface with unclear names (f() and e()) and calls a profile factory on Actions that the shared action code no longer exposes under that name. The profile options, followers and deep-link actions should be standard androidx NavDirections, exposing actionId and arguments, and should go through the current profile factory so the module builds and navigates like its neighbours.

ProfileActions imports its direction type as s_2 from a5, and its nested ActionProfileOptions and ActionFollowers classes override f() to return an ActionCodes constant and e() to build a Bundle. fromDeepLink forwards its three defaulted parameters (false, false, null) to Actions.factory.profileAction. The same shift is happening elsewhere: the notification directions, HashtagsActions and SocialActions move to androidx.navigation.NavDirections and to Actions creators such as createProfile. So this file needs to follow, or it stops compiling against the shared code.

I'll import androidx.navigation.NavDirections under the alias s_2 instead of renaming every return type. That keeps the class signatures and fromDeepLink's declared return type unchanged and makes the edit small. f() becomes the actionId property and e() becomes the arguments getter. Both keep their current bodies, so the action codes and Bundle keys do not change. A null userId in ActionProfileOptions is still written under its key with a null value, and profileUserId in ActionFollowers stays non-null. fromDeepLink calls Actions.Factory.createProfile with the same arguments, and its doc comment should name the new factory. Any callers that still invoke f() or e() on these objects probably need updating too. Tests should check that actionId equals ActionCodes.actionProfileOptions and ActionCodes.actionFollowers, and that arguments holds each property under its property name, including a null userId key.